The video source clients, starting with the Pelco JPEG client, report status and error codes as bare negative integers such as -20030, -20037, -21651 and -21603. Nobody reading the code can tell what a given number means without looking it up. The codes could also silently drift from the central definitions the rest of the system uses. I want every error or status code these clients report or return to use the shared named constants for that code. The numeric values reported to callers and listeners must stay exactly the same.

Right now the Pelco JPEG client sets errorCode to -20030 when reading the additional video profiles throws a ConfigurationException. It returns -20037 when configuring the stream fails. It sends -21651 through sendStatusService when single-JPEG streaming ends while the client is not shut down. It sends -21603 in notifyForNetworkProblems. The other JPEG and RTSP clients repeat the same pattern, using -21651, -21603, -21601, -21654, -20001 and -20100. These numbers are already defined centrally. The -2160x/-2165x family sits in DMConstantsIntf, for example ERR_CM_NETWORK and ERR_CM_SERVERPUSHSTREAM_CLOSED. The -200xx/-201xx family sits in SSLConstantsIntf, for example ERR_SSL_READING_CNFFILE_FAILED and ERR_SSL_CNF_SETTING_VALUE.

The fix is to reference those existing interfaces in each client, not to add a per-class or per-vendor constant block. A local block would just copy the numbers and could drift from the shared definitions. Each replacement must map to the constant whose value equals the old literal. I still need to check each mapping in the interfaces, because the names don't always match the context. For instance, a framerate failure in the Siqura client maps to ERR_SSL_TCP_NOT_REACHABLE simply because that constant is -20100. Behaviour has to stay identical: the same codes reach listeners, and control flow and the order of status report, listener notification and shutdown stay as they are. Comments that quote numbers, like the -20037 note in the Pelco client, probably stay accurate but should be reread.

A useful test asserts that the constants used here equal the values these clients reported before: -20030, -20037, -21651 and -21603 in this file, plus the other codes in the sibling clients. That catches a wrong mapping at compile-time-constant level.